The file browser has several related file-operation bugs. Cut-and-paste can delete the source before its copy finishes or when the copy fails, so files can be lost. In one access-retry path, cut sources are never deleted. A failed copy leaves a half-written file behind. Progress dialogs stay on screen after an operation is cancelled. Filtering the list skips rows. Deleting a folder never cleans its children out of favourites and history. A failed rename retry still updates stored paths. Creating a folder on SDK 30+ shows an error even while the permission screen opens. Recursive counting checks the wrong folder. All of these should work correctly.

The most serious problem is cut mode. In the onActivityResult retry path, each source gets a PasteFilesTask in stream mode, and then FileSystem.deleteFile runs on the calling thread straight after the task is started. The source can disappear before the background copy has read it. In the other retry branch, the comment even admits cut sources are not deleted at all. My fix is to give the task the file so it can delete it itself. pasteFiles and the stream-mode PasteFilesTask constructor will take a third argument, the cut file, which is null when not cutting. In doInBackground the task deletes that file only when FileSystem.copyStream reports success. copyStream's result is discarded at every call in the current code, and I need to confirm it returns true only for a full copy. Both retry call sites pass cutMode ? file : null.

Doing the delete inside the task fixes the ordering without making the UI thread wait. The same rule goes into the normal directory paste. A copy exception is still swallowed, but now I track copied. When the copy fails I close the output stream and delete dstFile, so no truncated file stays behind. The cut delete and the favourite and history cleanup now require copied, and the DocumentFile branch gets the same check.

cancelProgressDialog in several tasks starts its guard with !isCancelled(). When a task is cancelled, that check blocks the dismiss and the dialog stays up. I drop that term and keep the checks on the attached fragment, the live activity and the showing dialog, along with the existing exception swallowing. In the two adapter filtering loops, mAdapter.remove shortens the list while i keeps rising, so the row that moves up is never checked. Stepping i back after each remove fixes it.

In the delete task, children are listed with file.listFiles() after the directory has been deleted. A deleted directory returns nothing, so the cleanup never runs. I will list the children before calling deleteFile and use that array afterwards. The cleanup still covers direct children only. The rename retry currently calls updateFile even when renameFile fails, which moves favourites to a path that does not exist. I make updateFile depend on the result. In the recursive count, canSearchInDir is given dir, the parent, while f is the directory being searched; it should be f.

createDir on SDK 30 and above leaves completed false even after it opens the all-files settings screen. The caller then shows a failure message. The lower SDK levels count a launched request as success, so I set completed to true after startActivityForResult and update both comments. If the intent throws, completed stays false. The compress task opens a FileInputStream without closing it, and moving it into a try-with-resources fixes the leak.

Tests should check four things. First, in cut mode a source survives when the copy fails, and is removed only after a successful copy in both retry branches. Second, a failed copy leaves no destination file. Third, a cancelled task still dismisses its dialog. Fourth, filtering removes consecutive non-matching rows. Beyond that, deleting a folder should purge its children from favourites and history. A failed rename retry should leave stored paths unchanged. createDir should return true when the settings screen is launched. Recursive counting should respect each subfolder's own searchability.